The doctor order list response currently types its orders as AppDoctorOrder. The list needs to carry the entries the server actually returns for an order list, a different element type, so screens showing a doctor's orders get correctly typed data to read from.

Today RespDoctorOrderList holds a List<AppDoctorOrder> in appDoctorOrders. Its getter returns a fresh empty ArrayList when the field is null, and the setter stores whatever it is given. The element type is wrong for this list response, so the fix is to retype the field, the getter, the setter and the empty-list fallback to DoctorOrderList. I keep the field and accessor names unchanged so the JSON key mapping and existing callers still bind by name. I also keep the null behaviour. The comment already warns that the empty list is never stored, so anything added to it is lost. Changing that is a separate concern.

Every caller that reads getAppDoctorOrders() and treats the elements as AppDoctorOrder, probably list adapters and order screens, has to move to DoctorOrderList. That type needs a look to make sure it exposes the fields those callers use. A test should deserialize a sample order-list response and check that the elements come back as DoctorOrderList. It should also check that a missing list yields an empty, non-null result.